ValueAnimationLambda does not compile. Both constructors assign fields before calling the superclass constructor, which Java rejects. The mode 0 branch also returns a Unit value through a name that is not the standard Kotlin one. The class needs to build cleanly against kotlin.Unit so the row-placement and value-animation lambdas can be used again.

Today each constructor of ValueAnimationLambda sets mode, source, callback, progress, count and extra and only then calls super(1). Java requires the superclass constructor call to come first, so the class fails to compile. The mode 0 path, which places rows, ends by returning Unit.a. The file does not import kotlin.Unit, so that Unit probably resolves to something local or does not resolve at all. The real Kotlin singleton is Unit.INSTANCE. I'll move super(1) to the top of both constructors and leave the field assignments in the same order, since none of them depends on the superclass having run first. I'll also import kotlin.Unit and return Unit.INSTANCE.

The arity stays at 1 in both constructors, so the invoke contract does not change. The same Unit import is being added to at least one other class, the one that tags a node with handleInfo, and any other file that still uses the old Unit reference needs a look as well. A test should construct both modes, invoke the lambda, and check two things. Mode 0 should return Unit.INSTANCE. Mode 1 should still clamp and step the value as it did before.